In the clear-text touch handling of ClearEditText, the booleans that decide whether a touch hit the clear icon are named `pass` and `pass1`. The names say nothing about which check is which, so the hit test is hard to read and easy to break. They should say what each check means, with behaviour unchanged.

The touch handler works out two conditions. The first holds when x lies strictly between `getWidth() - getTotalPaddingRight()` and `getWidth() - getPaddingRight()`, which is the right padding strip that holds the icon. The second holds when y lies strictly between `distance` and `distance + height`. Here `distance` centres the drawable's bounds vertically within the view. When both hold, the text is cleared. Today these are `pass` and `pass1`, and a reader has to reread the arithmetic to know which one is horizontal and which is vertical.

I'm renaming them to `inIconWidth` and `inIconHeight`. Those names match the comments beside them and make the final `if` read as a plain sentence. I'm not pulling the checks into a helper method, because a rename is the smallest change that fixes readability. Both variables are local, so nothing else in the file should reference them, though a quick search is worth doing. Behaviour stays identical, including the exclusive bounds. Any test should still confirm that touches at exactly the strip edges do not clear the text.